The save file chooser has two problems. It opens as an "Open" dialog, not a save dialog. Its overwrite warning is also unreliable. If I type a name without an extension and the chosen filter adds ".rt" or ".txt", an existing file with that full name is overwritten without any warning. Closing the warning window instead of answering it also counts as consent. Saving should always ask before replacing an existing file, and only an explicit "Yes" should allow it.

Today the chooser is shown with showOpenDialog whatever dialogType says. That call forces the open type, so a save dialog gets the wrong type and button text. I'll call showDialog with a null approve text instead. That keeps the dialog type the chooser was configured with and its default button text. It probably relies on the type being set earlier in this method, which I should confirm. The listener elsewhere that does the same job needs the same fix.

The overwrite check runs against selectedFile, the name as typed. The ".rt" or ".txt" suffix is added only in the branch where that file does not exist. So "notes" can pass the check and then become "notes.rt", which may already exist and gets overwritten silently. The check also aborts only on NO_OPTION, so closing the prompt lets the save go ahead.

I'll keep the current rule that an existing typed file keeps its exact name and only a missing one gets the filter's extension. Then I'll run the existence check once, on the final path. The prompt will show that path, and anything other than YES_OPTION returns without touching the field.

Checking only the typed file and then adding a second check for the extended name would duplicate the prompt logic. A single check on the resolved path covers both cases.

Tests should cover these cases:
- Typing a bare name whose extended form exists shows the prompt, naming the extended path.
- Answering No or closing the prompt leaves the field unchanged.
- Answering Yes fills the field with the extended path.
- An existing file selected with an unmatched filter keeps its name and still triggers the prompt.